The widget settings screen must open its transparency seek bar at the percentage the widget actually uses: the stored value, or the default when nothing is stored yet. Today the screen no longer matches the reworked transparency setting, so it cannot show that value.

In SettingsFragment, the code sets the seek bar from `SettingBase.SeekBarSetting.readValue(...)` and unpacks it through `.value`. The setting now returns a `Transparency` wrapper that is built from the Int stored under the setting's preference key, falling back to 20. That wrapper exposes the number as `percentage`, not `value`. The seek bar holds a plain Int, so I keep the unpacking and read `percentage`. I do not add a `value` alias to `Transparency`, and I do not change what gets stored. The widget reads the same Int for `computeAlpha`, so the stored form has to stay a plain percentage.

The fragment also looks settings up by their key. That key now comes from an extension property `key` on `SettingBase`, so I import it. `findSeekBarPreference` and the other lookups probably use it, and I still need to check them all. A test should open the settings with a stored percentage and with none, and expect that value or 20. It should also check that moving the bar writes an Int under "WIDGET_TRANSPARENCY" that the widget then reads back.